When a web app goes stale and gets reloaded, it currently reloads exactly like a normal user-triggered reload. A stale reload should load the page again as a fresh start, the way the other stale recovery paths already do, so stale state is not carried over.

Right now the `when` over results in `WebAppViewStateFactory` folds `Reload` and `StaleReload` into one branch that calls `engine.reload(newViewState.isDarkModeEnabled)`. The comment there says the only stale difference lives in the staleReload flag on the view state. That means the engine can't tell a stale reload from a manual one, so it behaves like an ordinary reload. The task says the other stale paths treat staleness as a fresh start, and this one does not. I'll split the branch. `Reload` stays as it is. `StaleReload` calls `engine.reload` with an extra argument `true`, asking for a fresh start.

I'm assuming `WebAppEngine.reload` accepts that second parameter with a default of false, so other callers stay unchanged. I still need to check how the engine treats it. Keeping the staleReload flag in the view state alone isn't enough, because the engine never reads it.

For the test, I'll build a real `WebAppEngine` under Robolectric, attach a `WebView` that has already loaded a URL, and feed `StaleReload` through `factory.create`. The test should pin down that the page is loaded again as a fresh start, probably checked through the logged load analytics events. A plain `Reload` should keep its current behaviour.